Handlers and listener interfaces name the web-service error type as `NeweggWebServiceException$ErrorType`, which the compiler does not resolve to the nested error enum, so these files do not build. The callbacks should refer to that nested type in a form that compiles.

`VoteActionHandler` imports `NeweggWebServiceException$ErrorType` and uses it as the parameter type of `onVoteWebServiceTaskError`. In source, `$` is just an identifier character, so this names a separate top-level class that probably does not exist, not the `ErrorType` nested inside `NeweggWebServiceException`. The same spelling appears across many listener interfaces and handlers. I'll import the outer `NeweggWebServiceException` and write `NeweggWebServiceException.ErrorType` at each use. I could import the nested type directly and write plain `ErrorType`, but the qualified form keeps the owner visible and avoids a clash with any other `ErrorType`.

The override only compiles if `VoteWebServiceTask$VoteWebServiceTaskListener` declares the same parameter type. So the interfaces have to change together with every implementer, and any file still using the `$` form needs a look. The `$` in the listener interface names is left alone here. A full build is the main check, confirming each `@Override` still matches its interface method. The body of `onVoteWebServiceTaskError` stays the same.